On the move-task take-down (生成移库下架任务) screen, the move-type choice leaks into the sort behaviour. Picking a type such as 补货移库 changes how the generated task is ordered and which inputs are checked, whatever sort is chosen. The sort choice (库位码, product sort, nearby location) should alone decide the ordering and its checks, so that any move type works with any sort.

In MoveTakeDownActivity the click handler on bottomOneItemView branches on typeIndex, which is the move-type spinner. It uses that index to decide whether to demand a nearby location code ("请扫入附近库位码！" when the index is 2). It also uses it to pick the ORDER BY: CREATE_DATE plus START_LOCATION_CODE for 0, and PRODUCT_CODE with an expiration-based orderBy for 1. These are sort decisions and should come from ascIndex, the asc_type spinner. As written, choosing 补货移库 quietly demands a nearby location code, and an unrelated type at position 1 would switch the query to the product ordering. The fix is to read ascIndex in those three conditions. Rebuilding the branches around the type spinner makes no sense, because the ordering has nothing to do with the move type.

The test needs to set the type to something other than the first entry and then walk through the sorts. MaterialSpinner's drop-down leaves out the row that is currently shown, so row indices shift. A small helper that clicks a list row by position and then settles keeps this readable. With 补货移库 chosen, switching the sort to the product ordering should show the SKU数 label, and generating without a value should prompt "请输入SKU数". Going back to 库位码 should open MoveTaskDownShelvesSEQActivity, and the GetSmMoveTaskList request should carry productCount 0. That pins the independence of type and sort.